The list screens read their rows from the database twice on first open, once while the screen is built and again as it comes into view. The list should be read once each time the screen shows, still reflecting current data on return, with the options menu working as before.

Today ThreeActivity calls populaterecyclerView(filter) in onCreate, and onResume re-reads the list. TowActivity does the same and also calls AdapterStu.notifyDataSetChanged. Android always runs onResume after onCreate and onStart, so the first showing builds the helper and adapter and queries twice. The onCreate call was kept only because onOptionsItemSelected and onResume use sqliteLect and personAdapterLec, or sqliteStu and AdapterStu. Once onResume does the loading, those objects exist before the user can tap a menu item. So I can drop the onCreate call rather than add a guard or a "loaded once" flag. The setLayoutManager ordering from the old TowActivity comment still holds, because onResume runs after onCreate finishes.

I need to update the comments that blame onCreate. That means the onResume Javadoc here, the sqliteStu field doc and onResume comment in TowActivity, and the goBackHome comment in UpdateRecdStu. A test should check that one query runs on first open. It should also check that rows edited elsewhere show on return, and that the options menu works straight after launch without a null dereference.